The static helpers in PopupWindowCompatApi23 take parameters named `z` and `i`. Readers and IDE hints learn nothing from these names. Callers should see what each argument means, overlap-anchor flag and window layout type, without any change in behavior or signatures.

Today `setOverlapAnchor(PopupWindow, boolean z)` passes `z` straight to `popupWindow.setOverlapAnchor`. `setWindowLayoutType(PopupWindow, int i)` does the same with `i` and `popupWindow.setWindowLayoutType`. The single letters say nothing. I rename them after what the platform setters take: `overlapAnchor` for the boolean and `layoutType` for the int. These are the same kind of descriptive names I'm giving parameters in other helpers such as ScaleDetectorHelper and LocaleManagerApi24.

I'm not adding wrappers, overloads or comments, because the names alone make the helpers clear. Parameter names are not part of a Java method's binary signature, so callers need no updates. The `@DoNotInline` annotations, the static modifiers and the pass-through bodies stay as they are. The methods between these two are left untouched. No behavior changes, so a test only needs to check that each helper still forwards its argument unchanged to the matching PopupWindow setter.